Two problems in the scp file chooser. When a select dialog closes, its chooser keeps its automatic rescanning alive, so every dialog opened leaves a background rescan running. Separately, a relative starting path is kept relative, so the pane's current directory can differ from the absolute folder that was asked for or saved. Closed dialogs should stop rescanning, and the starting folder should resolve to an absolute path.

The static helper builds a fresh ScpFileChooser, sets the parent-directory action's enabled state from hasParent, and calls showOpenDialog(owner). After that it only reads the selected file. The constructor calls startAutoRescanner(), and nothing in the helper stops it, so each dialog leaves a live rescanner behind. I'll call fc.destroy() as soon as showOpenDialog returns. getSelectedFile() should still work after that, but I need to confirm destroy only stops the rescanner and leaves the selection alone. I'm putting the call before the state check so that cancel and approve both clean up.

In the constructor, new File(path) keeps a relative path relative. Then isDirectory and exists resolve it against the working directory, but the chooser stores the relative File. Calling getAbsoluteFile() makes getCurrentDirectory return the absolute folder. The new pane tests compare the current directory with absolute temp folders. They open folders, go up a level and rescan, so they should catch a relative value that fails to match. A test for the dialog should check that no rescanning continues after close.